The chat footer binding class has a constructor and a root getter, but it offers no way to inflate its layout or bind an existing view. Adapters therefore cannot create the chat list footer the way they create other rows. I want the footer binding to be usable like a normal view binding so the chat list can show its footer.

At the moment, ItemRvChatFooterBinding only holds a ConstraintLayout root, three views passed to its constructor, and a getRoot. Nothing turns R.layout.item_rv_chat_footer into an instance, so every caller would have to inflate the layout and look up nothing1, first_view and second_view by hand. The new ItemRvChatUserBinding that goes in alongside it already follows the usual generated shape. That shape is a one-argument inflate, an inflate taking parent and attachToParent, and a static bind. I'm matching that shape rather than writing something custom, so the adapter can treat both row types the same way.

In the three-argument inflate, I always inflate with attachToParent false and add the view to the parent myself only when asked. When attachToParent is true, the parent is assumed to be non-null. The bind method casts the root to ConstraintLayout and uses findViewById for the three ids, which must exist in the layout. A test should inflate the footer and check that getRoot is the ConstraintLayout and that the three fields are filled.